A reward video that is preloaded, or that is still loading, is shown for any later non-preload request, whatever slot type that request asks for. A user who taps for one reward type can get an ad loaded for a different slot. A tap that comes before the preload has finished calls show on an ad that is not ready. A cached ad should be shown only when it was loaded for the same type and has actually finished loading. Otherwise the request should load fresh.

Today loadRewardVideoAd throttles calls that come too soon after lastRequestTime. After that, a non-preload call shows rewardVideo whenever it is non-null. Nothing records which type that OSETRewardVideo was loaded with, or whether its onLoad has fired yet. So a preload for type A satisfies a later request for type B. A tap during an in-flight preload calls showRewardAd on an unfinished loader. Preload handling in onLoad does not mark readiness at all.

I'll track two pieces of state next to rewardVideo: the type it was created for, and a loaded flag. Both get set when a new OSETRewardVideo is built, with loaded reset to false. The show-cached path then requires rewardVideo non-null, a non-preload call, loaded set, and a matching type. Otherwise it falls through to a fresh load, which replaces the reference just as it does now. I could compare the resolved slot id from AccountManager instead of the type string. Comparing type is simpler and matches the key callers pass in.

The callback needs care. Since a newer load can replace rewardVideo before an older load's onLoad arrives, I'll capture the loader in a final local. onLoad sets the flag only if rewardVideo is still that same instance, so a stale callback can't mark a newer, unfinished loader as ready. The existing behaviour where a user-triggered load shows on onLoad stays as is. A test should cover these cases: a mismatched type triggers a load; a tap before onLoad does not call showRewardAd on the cached ad; a stale onLoad leaves the new loader's flag false; and a matching, loaded preload is shown directly.